The factory method in MediaPlayerFactory that builds and returns the ExoPlayer names its local variable `mPlayer`. The `m` prefix is the convention for member fields, so the name wrongly suggests the player is stored state on the class. That is misleading when reading or reviewing the method. The local should have a plain name, and the method's behaviour should stay exactly as it is.

Today the method parses `videoUrl` with `Uri.parse`. It builds an ExoPlayer with a `DefaultTrackSelector` and a `DefaultLoadControl`, sets a progressive media source, prepares it, and sets play-when-ready to false. It attaches a `Player.Listener` whose `onPlayerError` only prints the stack trace, then returns the player. All of that flows through a local named `mPlayer`. The `m` prefix means member field, but the player is never assigned to a field here; it is created and handed back to the caller.

The fix is a rename to `player` at every use inside the method. That covers the builder assignment, `setMediaSource`, `prepare`, `setPlayWhenReady`, `addListener` and the return. Since the name is local, callers cannot see it and nothing else has to change. The existing comments about unvalidated URLs and errors that are only printed are left alone. This is deliberately not a behaviour change. The existing tests should pass untouched, and a compile is enough to confirm that no reference to the old name is left.